The log output from the courseware manager's resize and size-change callbacks labels its values with meaningless placeholder names such as i, i1 and l. Anyone reading logs cannot tell which value is the module id, width or height. The labels should describe the values.

In ZegoCoursewareManager, the onResize callback takes seq, reason, moduleId, width and height, and onSizeChanged takes moduleId, width and height. Both log their arguments, but the labels in the log strings are i, i1, l, i2 and i3, not the parameter names. A reader of the log has to work out the parameter order to know which number is which. That is easy to get wrong, especially for onResize, where four of the five arguments are ints. The fix is to label each value with its parameter name: seq, moduleId, width, height.

For the reason argument in onResize I use the label errorCode, probably because that is what the value means in practice. The log messages are the only things that change. Method signatures and behaviour stay as they are, and the output keeps its bracketed format. No test needs this; reading the new log lines is enough to confirm the labels.